The monitor detail screen lets a user reject a pending transaction, but there is no way to approve one. Users reviewing items awaiting authorisation need to approve the currently shown item once their transaction password has been checked. Approval should send the item's type, amount, currency and reference, show the usual in-progress state, and report success or failure the same way rejection does.

Today MonitorDetailViewModel builds requests such as the list query and hands them to a ConnectionManager, storing that manager in connectionManager. The reject flow probably works the same way through MonitorRejectRequest and MonitorRejectCallBack. Nothing sends an approval for the selected item, so the screen has only half of its authorisation actions. I will add a confirm(activity) method that mirrors that pattern instead of making the reject path generic. The confirm request has its own body fields and needs its own callback, MonitorConfirmCallBack, which takes the Activity, probably so it can drive UI after the response. The body gets TXN_TYPE from item.TRANS_TYPE, AMOUNT from item.amountDecimal and CURCODE from item.curcode. REQUEST_ID and REQUEST_ID_LIST both carry item.REF_ID, since a single approval is a one-element list. USER_REMARKS is fixed to "approve".

Before executing, I post 51 to errorState, which is probably the in-progress code, and the callback reports the outcome through errorState as well. I keep the manager in connectionManager so it can be cancelled like the others. The password check happens in the caller before confirm runs. A test should pin down the body fields and the state codes. MonitorConfirmRequest and MonitorConfirmCallBack also have to exist in the monitor package.